Several activities hold their presenter or delete-view collaborator in fields with numbered names. The backup item detail screen calls its MediaDetailDeleteView "presenter2". The license, box activation, login promo and VCF restore screens use "presenter3" through "presenter6". The numbers mean nothing, and calling the delete view a presenter misleads anyone reading the snackbar, delete and dialog-result paths. These fields should carry names that say what they hold, so the screens are easier to follow and maintain. Behaviour must not change.

In the backup item detail activity, the MediaDetailDeleteView is stored in a field called presenter2. It is not a presenter, though. It is built from the pager, adapter and main handler and then passed into BackupListPresenter as its view. The activity uses it in four places: dispatchTouchEvent dismisses the snackbar through it, finish() reads getDeletedCount() to decide whether to set result 1, the delete menu item calls showDeleteConfirm(), and getListeners() wraps it as the only dialog listener. I'll rename the field to deleteView, which matches the type and the role the comments already describe. In the other activities each field does hold a real presenter, so plain "presenter" is the right name there.

This is a pure rename, so every reference inside each class has to move with it. Two things can break silently. First, BackupItemDetailTest finds the field by reflection with getDeclaredField("presenter2"). That string won't be caught by the compiler and would fail at runtime, so it must become "deleteView". I should probably also search the project for other reflective or string lookups of these old names.

Second, there is shadowing. In the setPresenter(presenter) methods the parameter is also called presenter, so once the field shares that name, the assignment has to be written as this.presenter = presenter. LoginPromoActivity and BoxActivationActivity already use this. In RestoreVcfActivity the assignment is currently unqualified, so it has to gain this, or it becomes a self-assignment that quietly does nothing. No logic changes anywhere. The existing snackbar test should still reach MediaDetailDeleteView's snackbar field through the renamed deleteView field, and that is the check that confirms the reflection path still works.